In the channel list, a channel that hides its subscriber count makes the row fail when it is bound, because the count comes back null. Such channels should be listed normally, with no count shown, and tapping them should open the channel. A recycled row must still show the count for channels that have one.

Right now the bind in CategoryChannelViewHolder passes getSubscriberCount() straight to NumberFormat.format. For a channel with a hidden count that value is null, and formatting it fails before the row is ever hidden. The visibility check further down guards against null, but it runs too late to help. There is a second problem with recycled rows. The view holder only ever sets the count view to INVISIBLE and never back to VISIBLE, so a row that once showed a zero-count channel keeps the count hidden when it is reused for a channel that has one.

I'll resolve the count once, treating null as BigInteger.ZERO, and use that value for both the label and the visibility. I'll reset the view to VISIBLE before hiding it when the count is zero. So hidden and zero counts look the same, and that seems fine. The same null shows up in ChannelSelectionListener when it reads longValue(), so that needs the same fallback, or tapping the channel would still fail. A test should check that the hidden-count row shows the count view as INVISIBLE. It should also rebind that row to a channel with a count and expect VISIBLE, then check that tapping the row opens channel detail.